The test for the edit-cities screen only checks that the screen opens, that every city is listed, and that smart optimisation shows a comparison offering to adopt the new plan. It never exercises what a user actually does there: changing a city's stay days, deleting a city with a long press, adopting the optimised plan, and confirming. Nothing checks that confirming saves the trip and sends the user back to a detail page that shows the saved plan. That flow should be covered end to end, so regressions in replanning or saving are caught.

Today `editCitiesShowsEveryCityAndOptimisingComparesThePlans` opens a saved trip, taps "编辑城市", checks that the result is an `EditCityActivity`, and checks that "尼斯" is shown. It then taps "智能优化", waits for one `compareInterCityPlan` call, and only asserts that "采用" and "目的地顺序" appear. It stubs `execTripPlan` and `compareInterCityPlan` but not `replanAndSaveTripPlan`, so the save path is never reached. I want one test to walk the whole edit. First, tap "2天" and confirm the picker, then wait for the first `execTripPlan`. Second, long-press 尼斯, confirm, wait for the second `execTripPlan`, and check that its body no longer mentions 尼斯. Third, optimise and tap "采用". Last, tap `tv_confirm` and wait for `replanAndSaveTripPlan`.

The hard part is tapping things that sit below the fold. `scrollAndTap` and `opens` in CreateTripTest call `requestRectangleOnScreen` and then tap right away. On a device a smooth scroll finishes in a frame, and until it does the scroll view keeps the touch, so tapping immediately is not faithful. The long press and the confirm button also need the same scroll-into-view step, and `scrollAndTap` takes text, not a view. So I am pulling the scrolling into a separate helper, `reveal(View)`. It requests the rectangle, idles the main looper for 300 ms, draws the root view into a bitmap so that a frame happens, and returns the view. `scrollAndTap` and `opens` will both delegate to it. I prefer this to adding a long-press variant of `scrollAndTap`, because it composes with `tap`, `longPress` and views found by id.

For the save I stub `replanAndSaveTripPlan` with the plan text where 巴黎 is replaced by 里昂. That way the detail visibly changes to the saved plan rather than the old one. I assert that the request carries `"tripPlanId":55`, which I take to be the saved trip's id from `PLAN`; that is worth confirming. I also assert that the edit activity is finishing.

To pin down that 里昂 appears on the detail screen and not on some leftover view, I compare the root of the view showing 里昂 with `detail.getWindow().getDecorView()`. The call counts are awaited exactly, 1 then 2, so an unexpected extra replan would make the test wait and fail. Since the test's scope changes, I am renaming it to `editingTheCitiesReplansThemAndConfirmSavesTheTrip`.